In the stall's invoice list, tapping the call button on a row that has a porter dials the consignee's number instead of the porter's. The call should reach the porter assigned to that order, since that is who the stall needs to contact about pickup.

Right now OnItemCallHe checks that oList.get(position).getPorter() is non-null, but then passes getReceiver_phone() to callPhone. The guard and the action disagree. The button only works when a porter exists, yet it dials the consignee. The fix is to dial getPorter().getPhone() inside the same null check. The porter object is already known to be non-null there, so no extra guard is needed, and rows without a porter still do nothing on tap. I'll also reword the comment so it says the porter's number is the one dialled.

The test in InvoiceTest already pins the dial intent's data string, but it expects the consignee's number, 13911112222. It should instead expect the porter's number from the fixture, tel:13800000007. The javadoc also needs correcting to say "the porter's number". That assertion is what proves the right phone field is used. The rest of the flow stays as it is: placed rows gone, the search by keyword, and the other stall seeing none of them.